The colleges activity list adapter relies on the adapter library through terse single-letter names (the delegate type `b` and overloads all called `a`), which are unclear and no longer match the library's descriptive API (`ItemViewDelegate`, `addItemViewDelegate`, `getView`, `setText`). It also imports its `R` class from a video-player package, so the logo and title views are looked up by another library's ids. Finally, its empty-state row only matches a null entry, but the list type forbids nulls. The adapter should build against the descriptive API, use the app's own resources, and accept null entries for the empty state.

Today `CollegesActivityAdapter` extends `MultiItemTypeAdapter<SchoolActivity>` and registers three delegates in `init` through a method named `a`. Each delegate implements `b<SchoolActivity>` and overrides three methods, all named `a`, that return the layout id, decide whether an entry belongs to the delegate, and bind it. Inside the binder, `holder.a(...)` both finds a view and sets text. Because every callback shares one name, overload resolution is the only thing separating them, and I can't tell at a glance which is which. The library exposes these roles as `ItemViewDelegate`, `addItemViewDelegate`, `getItemViewLayoutId`, `isForViewType`, `convert`, `getView` and `setText`. The sibling adapters (`RecycleGetGiftAdapter`, `BrandIndexAdapter`, `BeanRecordAdapter`) move to those names at the same time, so this file has to follow or it stops compiling. The rename is mechanical: each `a` maps to one callback by its signature, and the bodies stay as they are.

The `R` import is a real defect, not just a naming problem. `import cn.jzvd.R` means the unqualified `R.id.ivLogo` and `R.id.tvTitle` come from the video-player library's resource class. Every other reference in the file is fully qualified as `com.ixtetia.oolagongyi.R`. I'm switching the import to the app's `R` so the two unqualified lookups use the app's ids. The fully qualified references keep working unchanged; they are redundant now, but I'm leaving them alone to keep this change narrow.

Nullability is the third issue. `EmptyItem.isForViewType` matches only when the entry is null, yet `List<SchoolActivity>` and `MultiItemTypeAdapter<SchoolActivity>` don't let Kotlin callers insert a null placeholder. The other adapters widen only the constructor's `datas` to a nullable element type and keep the adapter's type argument non-null. Here I'm making the element type nullable throughout: the `datas` list, the `MultiItemTypeAdapter` argument, and each `ItemViewDelegate<SchoolActivity?>`. That way the type matches what the delegates are written to handle. Existing callers that pass `List<SchoolActivity>` still compile, because `List` is covariant. Code that reads items back from the adapter may now see `SchoolActivity?` and probably needs a null check, so those call sites still need a look.

I also need to watch the edge cases in view-type matching. A null entry matches only `EmptyItem`. A non-null entry always matches `ActivityItem`, and if its `isLoadMore` is true it matches `EndItem` as well. Which delegate wins in that case depends on how the library resolves overlapping delegates, which I haven't checked. This change doesn't alter that behaviour, but it deserves a separate look. The binder already returns early on a null holder and skips binding for a null activity, and that stays the same.

Beyond this file, any remaining adapters in the project that still use `b` or the single-letter calls need the same treatment. I also want to confirm that no other file imports `R` from `cn.jzvd` by mistake.

A test should pin down three things. First, a null entry is bound with `item_no_data_common`. Second, a non-null, non-load-more activity uses `item_colleges_activity` and ends up with its `tempDateStr`, `name`, `joinTimes` and plain-decimal `carbonReduction` in `tvTime`, `tvTitle`, `tvPeopleNum` and `tvCarbonReduction`. Third, the logo image is loaded into the view with the app's `ivLogo` id. A load-more entry should get a pinned expectation as well once the overlap question is settled.